The media screen never shows a settings entry in its overflow menu, so users who are browsing media have to leave that screen to change preferences. The settings option should appear there and open the app's settings screen, as it probably does elsewhere in the app.

In MediaActivity's menu preparation, the visibility of select all, delete and share depends on whether there are items. The settings item, however, is always forced invisible. The item-selected handler also has no branch for R.id.action_settings, so even if the item were visible, tapping it would do nothing. Simply flipping its visibility would only produce a dead menu entry. I need to stop hiding it and also handle the tap.

I'll delete the line that hides it. That leaves the item's visibility to the menu resource, which probably makes it visible, but I should confirm that. I'll then add a branch that starts SettingsActivity with an explicit Intent. I don't tie it to hasItems because settings don't depend on having media. I still need to check that Intent and SettingsActivity are imported or reachable in this file. A test should check that the settings item is visible with and without media, and that selecting it launches SettingsActivity.